When WeChat returns a payment result, the activity that receives it has no way to build its API object with the app id of the order that was paid. The callback may then not be read correctly. It should use the same app id the payment used.

Today startPay in WxPayHelper builds an IWXAPI from WXAPIFactory.createWXAPI using data.appId, and that app id lives only inside the call. When WeChat answers, WXPayEntryActivity has to make its own IWXAPI to handle the intent, and it has no access to the order's appId. So it probably hardcodes an id or builds the object some other way, which can disagree with the id the pay used. I want one place that creates the IWXAPI exactly as the pay does. That means remembering data.appId in a static field for the order in progress and exposing a factory that takes a Context, which the entry activity can call. Having startPay use the same factory keeps the two in step, and it beats threading the id through the intent.

Edge cases: if the entry activity starts before any startPay in the process, for example after process death, appId is null, so that path still needs a look. A later order overwrites the stored id, which is fine because only one pay runs at a time. WXPayEntryActivity must be changed to call the new factory. A test should check that the entry activity's IWXAPI uses the appId passed to the last startPay.